The shared required-field filler in the project UI tests does not handle fields whose input type is ID_CARD. They get the generic text, which those inputs probably reject. So tests such as the subcontract-contract one have to fill "合同编号" by hand before calling fillRequired. The filler should supply a value these fields accept, so callers can drop the manual step.

In ProjectTest's required-field loop, each mandatory component that is titled, empty, and either a SELECT or holding an EditText gets a value. SELECT gets a date or "1", NUMBER and NUMBER_DECIMAL get "100", PHONE gets a phone number, and everything else gets the caller's text. An ID_CARD input falls through to that free text, such as "支出合同一". That is probably why the records test fills "合同编号" with digits explicitly. I'll add ID_CARD to the numeric branch so it also gets "100". I'm not giving it a dedicated branch, since a short digit string probably satisfies that input's filter, though I should confirm what characters and length it enforces.

After that, the explicit "合同编号" fill in ProjectRecordsTest is redundant and can go. The test should confirm the subcontract contract still commits and shows "支出合同一" in the tab. That proves fillRequired alone now covers ID_CARD fields. Other tests that pre-fill such fields by hand are probably worth checking too.